On the orders screen, each status tab (待付款, 待发货 and the rest) should list only the orders in that status. After the main screen is recreated, for example when the screen turns, the tab pages the system brings back do not keep their status. Tapping "待发货" can then show the wrong orders, such as unpaid ones or everything. Each tab should show the same orders after recreation as before, so a seller does not act on the wrong list.

When the activity is recreated, the view pager does not use the adapter's freshly built fragments. The fragment manager restores the old pages, tagged "android:switcher:" plus the pager id and the position, and hands those back. Whatever an OrderFragment relies on to know its status therefore has to survive that restore. My guess is that the status is set on a new instance through a field or setter instead of being saved with the fragment, probably as arguments, so a restored page comes back without it. The fix belongs in the fragment and in how the adapter creates pages, and I still need to check exactly how the status is passed in today.

For the test, I split the tab-tapping part of ordersTab into its own tapTab helper, and ordersTab keeps returning shownList as before. After recreate I need to tap a tab, but then find the page myself. shownList may resolve to the adapter's new fragment, while the pages the pager actually shows after recreation are the restored ones. So the test looks up the fragment at position 2 by its switcher tag, which I take to be 待发货 in the tab order.

The data is one unpaid order and one paid order. The test opens 待付款 first so pages exist before the restore, recreates, then taps 待发货. It waits until the list has loaded and is no longer refreshing. It then checks that there is exactly one row and that it is the paid order. A restored page that has lost its status would probably show both orders or the wrong one, so this pins the bug down.